When a user opens a plant's knowledge-base page from the plant search and keeps it in My plants, it does not show up in the My plants list. A new user who adds a plant only this way still sees the "no plants" empty screen. The plant also cannot be picked for a reminder, and its reminders never appear in the Reminder tab. Plants kept from search should be treated like kept scans and diagnoses: listed in every sort order, counted when deciding whether the list is empty, and refreshed as soon as they are kept.

The plant list in MyPlantsFragment2 is built from three view-model collections: identifyResults, mushroomSearchResults and diseaseResults, each filtered by isMyPlants. The unsorted initial fill uses all three. The empty-state check requires all three to have no kept record before it shows the "no plants" title. The sort branches in applyFilter each add identify and disease records, and some of them also sort with a SortComparator. searchResults is never read, so a RealmSearchRecord kept with isMyPlant from its search page cannot appear anywhere on this tab.

The fix is to add viewModel.searchResults.value filtered by isMyPlants wherever the other kept collections are gathered. That means the initial list, the empty check, and each applyFilter branch: the ones sorted with comparators 7, 8 and 9, and the unsorted branch. Search records are added after identify and disease, and the existing sort orders them, so mixing them in matches how the other sources are handled. Branch 4 is the one sorted with comparator 9, so it gets search records too. I would rather not fold all sources into one helper here. The branches differ slightly, and a small additive edit per branch keeps the review simple. Whether SortComparator handles RealmSearchRecord the way it handles the other record types still needs a look.

The reload trigger matters as much as the data. The tab currently reloads when the identify results change, through the existing launch block. A plant kept from the search page changes only searchResults, so without a new trigger the list would stay stale until some other event. I will add a collector on viewModel.searchResults that calls loadPlantsAsync. A StateFlow emits its current value on collection, so this probably causes one extra load when the tab starts. That is harmless.

The same gap exists elsewhere. PlantLoader, which the reminder editor's plant picker probably uses, also needs search records. ReminderRefresher must turn their reminders into ActiveReminderItem entries. Its empty-screen choice between "no plants" and "no reminders" should also count kept search records. Any other screen that unions the kept collections should get the same addition.

Tests should pin down three things. First, the full flow from Home: search for a plant, keep it from its page, and check that the My plants tab's plantList comes to contain a RealmSearchRecord without any manual refresh. This needs Realm cleared first so the user starts with no plants. Second, a search record written straight to Realm with isMyPlant set is offered by the reminder plant picker. Third, a watering reminder created for it shows in the Reminder tab under its name. The setup of the existing My plants tests should also delete RealmSearchRecord rows so these cases stay isolated.